The playlists tab registers for long presses through a marker interface whose name says nothing about its role. Someone reading the adapter or the long-click listener cannot tell what the callback is for. It should carry a name that says it is the host that opens the playlist menu.

LocalPlaylistFragment implements MarkerInterface alongside PositionListener. LocalPlaylistAdapter keeps an itemLongClickListener of type MarkerInterface. PlaylistLongClickListener reads that field in onLongClick and, if it is non-null, treats it as the playlist fragment itself. The type name hides that intent. Only a comment in the listener explains what the object really is. I want the type itself to say it: a PlaylistMenuHost is the playlists tab that opens the playlist menu on a long press.

I'm renaming rather than adding methods to the interface. This keeps behaviour the same. The interface stays empty, and the adapter field keeps its name itemLongClickListener. The fragment declaration, the adapter field type, the listener's local variable and every import change together. Any other implementers or references to MarkerInterface probably need the same update, so I'll search the project for them. The old interface can then go. There is no runtime behaviour to test here; the check is that the build compiles and a long press on a playlist still opens its menu.